In JobRunner's loop over job components, each job is first copied into a redundant local variable, `source`, before being cast to Component. Nothing needs the extra alias, and it makes readers wonder whether `source` and `job` can differ. Simplify the loop with no change in behaviour.

Inside the loop over jobComponents, the current code assigns `job` to a local `source` of the same type, JobComponent. It then casts `source` to Component and later calls `source.getAdditionalTargets()`. `source` is never reassigned, so it is always the same reference as `job`. Keeping the alias suggests a distinction that does not exist. I will cast `job` directly and call `getAdditionalTargets()` on `job`. I am not renaming the loop variable to `source`, because `job` matches the collection it iterates over and reads better next to the job-result handling.

Behaviour stays the same. The cast to Component still happens on the same object. The null check on additionalTargets and the order in which targets are built stay as they are. No other code refers to `source` outside this loop body. Existing tests that cover running jobs with and without additional targets should pass unchanged. A new test is not really needed for a refactor of this kind.